When I open another user's profile and we already follow each other, the page shows no followed state. The live-room card is also missing and the follow and unfollow buttons don't respond. Mutual followers should see the same followed state and working buttons as a plain one-way follow.

In the profile setup, once the like count is set, the code branches on userdata.getAttention(). When the value is 0 (mutual follow) it returns early. Everything after that point never runs for mutual followers. That skipped code is the live-room card handling and the click listeners for follow, unfollow and already-followed. So the screen is left half-initialised, and the followed-state button visibility is never applied either.

A mutual follow is still a follow from the viewer's side, so it should render like value 1. I'll fold 0 into the value-1 branch: linear_yiguanzhu shown, btn_guanzhu and addFollow hidden. I'll also drop the return so the rest of the method runs. I won't add a separate branch for 0, because it would only duplicate the value-1 visibility settings. Values outside 0 to 3 still change no visibility and still fall through, as before. A test should load a profile with attention 0 and check three things: the followed layout is visible, the live-room card is configured, and tapping unfollow fires its listener.